The trash group item's confirmation dialog still goes through the older wrapper calls (showDialog, isShowing, dismissDialog). The codebase is moving to standard, readable dialog and utility APIs. This view holder should show the dialog and dismiss it on confirm using the standard calls, with unchanged behaviour.

Right now the view holder builds a dialog with a listener. In onConfirm it checks isShowing() and, if true, calls dismissDialog(). onCancel does nothing. The dialog is opened with showDialog() on the dialog fragment manager of the hosting BaseActivity. Those wrapper names are odd next to the plain fragment-style calls, and related code is being moved to descriptive names at the same time, for example sendEvent and BaseApp.getInstance().getContext(). So I switch this holder to isVisible(), dismiss() and show(fragmentManager). I'm not adding a new helper, so the call site reads like any other dialog fragment.

One thing I still need to check is whether isVisible() matches the old isShowing() semantics. In particular, it should still return false once the dialog has been dismissed or detached, so that the guarded dismiss stays a no-op after that. The other dialog uses dismissAllowingStateLoss; I should confirm that plain dismiss() is fine here. A test should pin down that confirm closes a visible dialog, that cancel leaves it open, and that confirm on an already-dismissed dialog doesn't throw.